The test host's scripts can only stand in for blood-pressure and blood-sugar meters, so there is no way to play an oximeter, thermometer or heart-rate bracelet sending a member's reading. Scripts need a step like sign:spo2=me,97, sign:temp=me,36.8 or sign:hr=me,72 to exercise those screens.

SignMeters already has a send helper that puts a member, kind, value and measure_time in a GET to the appdata endpoint and returns the parsed JSONObject. The host dispatches "meter" steps to HealthDevices.meter, but no step drives vital signs. I plan to add a static meter(kind, spec, me) here, mirroring the shape of HealthDevices.meter. It splits the spec on the comma, and "me" resolves to the logged-in UserModel's id, or 0 when nobody is logged in. Heart rate goes through HealthDevices.uploadHeartRate with the current time and an integer BPM, because that upload probably differs from the generic sign endpoint. spo2 and temp parse as doubles and go through send with an empty time. I print the answer so a script log shows what the server said.

Host needs a "sign" case that calls this and then settles, and the test class doc should list the three forms. A test should pin down that "me" resolves to the user id and that an hr value is parsed as an integer.